The agenda session detail test clicks the live stream button without checking that it is visible. A hidden button could still accept a programmatic click, so the test would pass even though users cannot reach the stream. The test should fail whenever the button is not shown for a streamable session.

Right now liveStreamPlaysTheSessionsIframe builds AgendaDetailActivity for session 301. It finds live_stream_button, calls performClick, and then checks that StreamActivity loads a URL ending in "stream/" + id("301") + ".html". performClick fires the listener no matter what the view's visibility is. So if the detail screen stopped showing the button, with it left GONE or INVISIBLE, the test would still pass. It would be checking a path that no user can take.

I will assert View.VISIBLE on live_stream_button just before the click. That pins down what the user actually sees. The other job tests are getting the same kind of visibility assertions: GONE for shareButton and go_meetings where those should be hidden. Checking visibility is less work than simulating real touch input, and it catches the regression. The assertion depends on session 301's fixture data, which should probably enable the stream, so that needs a quick look. The rest of the test stays the same.